Participant field labels are read under several names, such as valueFor, labelFor and getDisplayName. In the filter operator's list of available column labels, the same valueFor name also means the participant's cell value, so reading the code is confusing. Participant field labels should be read through one unambiguous accessor everywhere.

In FilterOperator, when the participant mapping is known, the label list is built from several sources. For anonymous groups it adds the group-name field, then the free labels 1 to 5 from Participant.getFreeLabel. For known subtypes it adds every ParticipantField that is a DB column and enabled. The field texts are read with valueFor(eval), passing the evaluation. Elsewhere the same name reads a participant's value, as in RespondentColumn's source.valueFor(participant). With one name meaning both "label from evaluation" and "value from participant", it is easy to mix them up.

I'll switch these two calls to getLabel(eval). RespondentColumn, DeletePersonalDataAction and AccessPage use the same label accessor, and the value read becomes getValue. The behaviour should stay identical if getLabel resolves the same text valueFor(eval) did, but I still need to confirm that. Any remaining valueFor/labelFor/getDisplayName callers on ParticipantField need updating too. A test should pin that the built label list holds the same strings in the same order for anonymous groups and for known subtypes.